The directory tests stop at opening a category list. The category chip on that list, which opens the category picker, has no test. Picking a different category there should make the list show that category's places in place of the old ones. Without a test, a broken picker result or a list that keeps showing stale rows would go unnoticed.

Right now LavlahRulesTest drives the directory to a LavlahListActivity_ and checks things like opening a website. Nothing follows the chip row, the row whose text starts "Эрүүл мэнд (", to SelectCategoryActivity_ and back. I want a rule test that opens "Эрүүл мэнд", checks that "Эрүүл эмийн сан" is listed, and taps the chip. It should assert that the intent started next is for SelectCategoryActivity_ and start that activity. Then it picks "Банк, санхүү" and feeds the result back into the list.

The picker rows put the category button beside the label, so finding the label's text alone isn't enough. I locate the TextView with a depth-first find helper in LavlahJobsTest, then walk up through the parents until one holds R.id.categoryBtn, and click that button. Robolectric doesn't route a finished activity's result back on its own. So I assert the picker is finishing and hand its result code and intent to the list through receiveResult. The test should pin down two things: the new category's place "Төв банк салбар" appears, and "Эрүүл эмийн сан" is gone. That second check is what catches a list that appends to its rows and doesn't replace them.